The story editor sends image uploads and image deletions to the image server over plain http. Both requests should use https instead, so the story's images and identifiers travel over an encrypted connection and the app matches a server reached through https.

In StoryEntry, two places build a request URL by hand with a StringBuilder. Each starts with the "http://" scheme, adds this.imageServer, and then adds either "/st/di.x" for deleting a story image or "/st/si.x" for uploading the base64 JPEG. The URL goes to HttpHelper.httpRequest as a POST. The upload treats a response starting with "result:ok" as success. The fix is to change the scheme prefix to "https://" in both builders. Moving the scheme into a shared helper or constant would be tidier, but the aim is a narrow switch, so I'm keeping the existing pattern.

This assumes imageServer holds only a host, with no scheme of its own, and that the server answers the same paths over https. I still need to check that HttpHelper.httpRequest handles https connections properly, and I should search the rest of the project for other hand-built "http://" URLs that need the same switch. A test should confirm that both URLs start with "https://" and that a successful upload still gets past the "result:ok" check.